The main menu's rate and like buttons have no test, so nothing catches them breaking or pointing at the wrong page. Add a test that opens a fresh main menu, presses rate and then like, and checks that the game asks to open the store listing and then the social page, in that order. No real browser should start while the tests run.

Today MainScreenTest only checks the first-start flow. The setup it needs lives inline in that test: clear the screen, which lets MainScreen.hide dispose the static stage, remove the "howtoplay" pref, then set a new MainScreen. A second test needs the same fresh menu, so I pull those three lines into a small helper, openFirstStart, which must run on the game thread. To see what the buttons open, I need to capture Gdx.net.openURI calls. NewsTest already does this by swapping in its own Proxy around Net and restoring it later. Copying that into a second test would duplicate the code, and the two copies could collide if both swap the global. So I move the proxy into GdxTestSupport.start, install it once right after the HeadlessApplication is created, and record URIs in a CopyOnWriteArrayList reached through openedUris(). The calls come from the game thread and are read from the test thread, hence the concurrent list.

NewsTest then drops its proxy and uses the shared list, clearing it first. My new test also clears the list before running, because the recorder lives for the whole JVM and earlier tests may have filled it. It clicks button 0 (rate) and button 9 (like) inside one run. Then, back on the test thread, it asserts the list's exact contents. This pins down both which URLs open and their order.